When the splash screen goes to the background and comes back, Home can open twice. A test should catch this. Home tests also need to start from an empty database that the running app really reads, not a new copy the app never sees, so seeded chats show up.

Right now `forgetAppDatabase` uses reflection to null the static `database` field in `DispatchHelper`. `HomeTest` calls it in `@Before`, but by then `App.onCreate` has already bound the repositories to the process's database. Rows the test then stores probably land in a fresh database that those repositories never read. `HomeReportTest` avoids this by clearing the tables of the existing database with an inline thread. The new splash test drives the full `MainActivity`, so it needs that same behaviour. I'll move that snippet here as `emptyAppDatabase`, next to `forgetAppDatabase`, so both tests share it.

`clearAllTables` runs on its own thread that is joined, because Room probably rejects that call on the main thread. The join makes sure the tables are empty before `storeCreatedEve` runs. Forgetting the database is still needed, but in `@After`, so the next Robolectric app does not reuse the old instance. The test should check that the back stack holds the splash and a single Home after pause, stop, start and resume.